In the order logistics search screen, the branch that handles a failed logistics lookup builds its "no logistics info" dialog with local names like layout1, b and mAlertDialog1, and a TextView named tv_update_dialog_tishi that suggests an update prompt. The names hint at copy-paste and make the handler harder to read. Give them clear, consistent names that match the layout ids. What the user sees and how the dialog behaves should not change.

In case 2 of the handler, the failure branch dismisses the progress bar and inflates alert_dialog_style_no_logistics_info. It then creates an AlertDialog, shows it, makes it non-cancelable and sets the inflated view as its content. The message text becomes "未查询到该订单物流信息", and alert_dialog_zuo gets a listener that dismisses the dialog and finishes the activity. The logic is fine; only the names are odd. The trailing "1" suffixes and the single-letter builder b look left over from a copied block. tv_update_dialog_tishi points to an update dialog even though the view id is alert_dialog_tishi_info.

I'll rename layout1 to layout, b to builder and mAlertDialog1 to mAlertDialog. The text view becomes tv_alert_dialog_tishi_info, so it matches its id the same way tv_alert_dialog_zuo already does. The anonymous OnClickListener captures the dialog, so its dismiss call must switch to the new final name. These are locals inside one case, so nothing outside the block refers to them. The one thing to check is that no other case in the same switch already declares layout, builder or mAlertDialog without its own braces, because that would be a duplicate-variable compile error. Behaviour stays the same. A failed lookup still shows the non-cancelable dialog with the same message, and tapping the left button closes the dialog and the screen.